The drip-email screen still calls helpers that the rest of the app has moved away from. It imports the crash handler from the old af package and colours the status bar through an unclear h0.a_2.b helper. Its drip list and drip delete requests still use callService on the web client, while the other screens now post the same way through one JSON method. This screen should follow the same conventions so that it keeps compiling and behaves like the others as the shared helpers converge.

Right now StopDripEmailList imports CrashHandler from af and sets the status bar colour with h0.a_2.b(this, R.color.color_primary1). That helper's name says nothing about what it does. Both network calls go through appUtils.webClient.callService, passing the URL, an action name and the NameValuePair list. One call passes drip_id to delete a drip email. The other passes user_id to fetch the drip email list. Other screens such as BadgeTicketListing, LeadsListActivity2 and SalesReport are being moved to crash.CrashHandler, ContextCompat.getColor and webClient.postJson in the same pass. If this screen is left alone it is probably left pointing at names that are going away.

The fix stays mechanical. I switch the import to crash.CrashHandler. I replace the colour lookup with ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import and takes the same context and colour resource. I rename both callService calls to postJson with identical arguments. I keep the rest as it is: the rest of the status-bar flag handling, the isNetworkAvailable guard, parsing the response into a JSONObject, and the optJSONObject null handling. I could wrap the old helper or keep a callService alias on the web client. Converging on one method name across screens is cleaner, and the other activities already use postJson.

What still needs a look: postJson has to return the same raw response string that callService did, because the result goes straight into new JSONObject. If it encodes the body differently, the drip endpoints might see different parameters. A test should pin down that the drip list request sends user_id and the delete request sends drip_id, with the same action names as before. It should also check that the status bar colour still resolves to color_primary1.